The whiteboard open-type action sheet decides whether to show itself, and dismisses itself, through a separate sheet helper class. The other bottom sheets probably do this through their shared base class. This sheet should use that same common entry point, so that show and dismiss behave the same way across all sheets and only one place needs upkeep.

Today WbOpenTypeActionSheet.show asks SheetFragmentHelper.shouldShow(fragmentManager, TAG, null) before it builds a new instance and calls showNow. The static dismiss looks up the activity's support fragment manager and hands it to SheetFragmentHelper.dismiss. The plan is for that logic to live as static methods on BaseBottomSheetFragment with the same signatures, so I only swap the import and the two call sites. Changing the parent class from ActionSheetFragment, or inlining a findFragmentByTag check here, would each be a bigger move and would split the behaviour from the other sheets. The null-activity early return and the showNow call stay as they are. showNow commits synchronously, so a second show call still sees the tag at once.

I still need to confirm that BaseBottomSheetFragment really exposes shouldShow and dismiss with these argument lists and return types. Any other callers of SheetFragmentHelper probably need the same switch. A test should check that a second show returns null while the first sheet is attached, and that dismiss returns false when there is no activity.